The view-count database fails to open on a fresh install. The file is opened read/write without the CREATE flag before the bundled copy has been installed, so opening throws when the file does not yet exist. The database should open cleanly on first launch and on later launches.

In `openDatabase` I build `dbPath` from `dbDir` and `dbFileName` and immediately call `SQLiteDatabase.openDatabase` with only `OPEN_READWRITE`. Without the CREATE flag, that call throws if the file is missing, which is exactly the case on a first launch. Only afterwards does the method write to the "CBX" preferences, call `installDatabase(context)` inside the try block, and open the file again. The first open is both premature and redundant, because the second open already assigns `database` to the freshly copied file.

The fix is to drop the early open and rely on the open that follows `installDatabase`. I'm not adding `CREATE_IF_NECESSARY`, because that would produce an empty database instead of the asset. I also update the Javadoc and the inline comment, since "reopened" would no longer be accurate. One thing I still need to check is whether anything else reads `database` between entry and the install, or depends on the first open failing. A test should run `openDatabase` when no file exists at `dbPath` and expect it to complete with `database` opened on the installed copy.